The sorting radio group on the kos filter screen still configures its options through fixed primary and secondary radio text properties, but the radio group component now expects a list of radio states. The filter screen needs to follow the component's current API, so that it builds again and shows the price and longest-rented options.

Right now FilterKosActivity binds sortingRadioGroupCV by setting primaryRadioText to the price label and secondaryRadioText to the longest-rented label. The radio group component has moved to a general list of per-option states, probably RadioGroupCV.State with a radioButtonList. The down payment settings screen is being moved the same way: it builds RadioCVState entries with an id, a labelText and a selection flag. So I'll set radioButtonList to two RadioCVState entries. Price gets id 0 and longest rented gets id 1, which probably matches the old primary and secondary order.

I only need the RadioCVState import. Nothing here selects an option up front, so I leave isRadioSelected at its default. Any code that reads the selected sorting option still needs a look, to make sure it expects the ids 0 and 1 and not the old primary and secondary positions. A test should check that exactly two options show, in this order, with these ids and labels.